The view holders for the coupon list rows have names, TackPackHolder and TackPackCheckHolder, that say nothing about what they hold. Their own doc comments say they are coupon row and coupon card views. Rename them so the coupon adapters read clearly and the classes are easy to find.

Right now the RedCheckAdapter getView declares a TackPackHolder for each red_check_fragment row, constructs one only when there is no convertView and otherwise casts it back from the tag, so it keeps the holder in the view tag for recycling. The class comments already call it the views of a coupon row, and call its subclass the views of a coupon card (red_checked_fragment). The name is unclear and doesn't match that purpose. I'll rename the base class to CouponHolder and the subclass to CouponCardHolder. I'm keeping both classes and the inheritance between them rather than merging the two, because the card layout adds its details, use button and image fields on top of the row fields.

This is a pure rename, so behaviour stays the same. The constructors still look up the same ids. The things that have to change are the import, the local declaration, the constructor call and the getTag cast in this adapter, plus the matching uses in CheckedRedAdapter, CouponAdapter and RedMoneyAdapter, including the RedMoneyAdapter doc comment. I should also search the rest of the project for any remaining references. A clean compile is the real check. Beyond that, a recycled row should still get its holder back from the tag without a ClassCastException.